The crop screen still uses bare numbers in several places. The mask margins are scaled with literal 1920 and 1080 reference sizes, and handler messages go out with plain integers like 2, 3, 4 and 5. A reader cannot tell which handler branch a given send triggers without going to the switch and counting cases. Other crop and download code in the project has the same habit. These values should have readable names, while every margin, message and delay keeps behaving exactly as it does today.

Today the crop activity converts the stored crop margins into view pixels by multiplying by the view's width or height and dividing by 1920f or 1080f. The view height is derived as width times 9 over 16, and the comment's example still has to hold: at a display width of 1080 the height is 607, a top margin of 108 becomes 60, and a left margin of 192 becomes 108. The handler traffic uses raw `what` values. There is 4 with zero delay after a scroll, 5 when the network is up and the cache spinner is shown, 2 after 800 ms once playback seeks back to the last frame, and 3 after 100 ms on the valid-size path. None of these sends says what it means.

The fix is to name these values, not to change them. I'll send `UI_EVENT_GET_VIDEO_SCROLL_Y`, `UI_EVENT_PLAY`, `UI_EVENT_LOAD_CROP_VIDEO_FIRST_FRAME` and `UI_EVENT_LOAD_NEXT_CROP_VIDEO`, and divide by `CROP_WIDTH_1920` and `CROP_HEIGHT_1080`. Whatever declares these, whether it is already there or still has to be added, must give them exactly 4, 5, 2, 3, 1920 and 1080. Otherwise a message lands in the wrong switch branch. The handler's case labels should probably move to the same names, so the sender and the receiver can't drift apart. That still needs a look.

The main catch is the type of the two size constants. They must be floats. Here the product `top * crop_view_height` is an int, and in `ElementCropGridView` the expression `org_crop_w / CROP_WIDTH_1920` depends on the divisor to force float division. If the constant were an int, that zoom ratio could truncate to zero or one and break the restored scale. In this file, truncating after a float divide gives the same result as an int divide for non-negative margins, but relying on that would be fragile.

The sibling files get the same treatment. The download receiver compares against `DownloadService.UPDATE_PROGRESS` instead of 8344. The logo picker passes `PHOTO_ZOOM` instead of 2, so that constant must also equal 2, or the result handling breaks. The film editor uses `UI_EVENT_UPDATE_DOWNLOAD_PROGRESS_P2` for 11. A test should pin down the margin math using the comment's figures. It should also check that each send still produces the same `what` value with the same delays of 0, 800 and 100 ms.